The locator fragments, and a few classes around them, are full of casts that do nothing. Results of findViewById are cast to View. The first entry of a meta's app messages is cast to AppMessage. Resource strings are cast to String. A network response is cast to the type the network manager already returns. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. I want them cleaned out across the locator code with no change in behaviour: the same views get bound, and the same dialog messages and tab labels appear.

In the service locator fragment's view binding, several divider views such as viewBelowEntity, viewPs, view_brand_below, viewEntitytype and viewModel are assigned from findViewById with an explicit cast to View. The same is true of the regionView local that is hidden when enableRegioninServiceArea is set and not "true". Since findViewById already gives back a View, or a subtype inferred from the target, the cast adds nothing. I leave the LinearLayout, RelativeLayout and TextView casts alone. They narrow the type, and depending on the compile SDK they may still be needed, so removing them is a separate decision.

In the response handler, the short description comes from the first AppMessage after a cast on meta.getAppMessages().get(0). If getAppMessages is declared with a generic element type of AppMessage, the cast is redundant. I need to confirm that declaration, because with a raw List the code would stop compiling. The same check applies to the similar spots in LookUpSearchFragment and TrainingLocatorFragment. It also applies to getIntl in Custom_Marker_Info_adapter, which must be typed as LocatorIntls elements. In GetRegionalServicesPhonesAsyncTaskPost, processRequest must return MZNetworkResponse. In LocatorSpecs, getString already returns String, so those casts are plainly dead.

Nothing here changes at runtime. A redundant cast either compiles away or only checks a type that is already guaranteed, so there are no new edge cases. The existing guards on the app messages list, its null and size checks, stay as they are. The AppMessage import may become unused and should probably be dropped if nothing else in the file needs it. No new tests are needed. A clean build proves the generic types hold. A quick run showing the info dialog message and the tab labels confirms behaviour is unchanged.